In the device repository, the CyneRio calls (support check, state query, offline warning text, toggle) already return early with a "null devCyneRioService" exception when the service is missing, yet still call the service with a safe call. The redundant `?.` draws compiler warnings and suggests a null case the code cannot reach. Clean this up without changing behaviour.

In each of the four suspend functions, the body builds a callback and checks `devCyneRioService == null`. If it is null, it resumes the continuation with an exception and returns from `suspendCancellableCoroutine`. Only after that does it call `devCyneRioService?.isDeviceSupportCyneRio`, `getDeviceCyneRioState`, `getOffLineWarnText` or `toggleDeviceCyneRio`. By then the value cannot be null, so the safe call never short-circuits. It is noise that hides the real contract: once past the guard, the service is always invoked and the callback always fires. I will switch to plain member calls and rely on Kotlin's smart cast. I will also tighten the wording of the comment in the toggle function, which explains that the result arrives through CyneRioCallBack.

The smart cast holds only if `devCyneRioService` is a stable value. That means a local `val`, or a non-open `val` in the same module without a custom getter. It is probably a local obtained earlier in each block, but I need to check every site. If it is a mutable property, the plain call will not compile, and the right move would be a local copy rather than `!!`. Runtime behaviour does not change. A test should still pin down both paths in each function: a null service makes the call throw "null devCyneRioService", and a present service receives the same arguments and callback and resumes with the callback's result.